The object that the visit tracker hands back for each sighting is called `Visit2`. That name says nothing about what the object is: a wrapper that carries an `InternalVisit` plus a flag saying whether the sighting is an arrival. Alongside it sit leftover names like `visitStore2` and `internalVisit2`. They make the sighting-to-visit flow harder to follow. The wrapper and these variables should get descriptive names, and behaviour should stay exactly the same.

Today `VisitTracker.recordSighting` returns either a `Visit2` or null. `SightingBroadcaster` uses it to decide whether to broadcast, and puts it into the intent under the "internal_visit" extra. `ProximityVisitManager`'s receiver pulls that parcelable back out and passes it to `notifyVisit`. There it unwraps the `InternalVisit`, drops non-Gimbal visits, and calls `didArrive` or the other listener branch depending on `isArrival()`. The object is really an update about a visit, not a second kind of visit, so I am renaming the type to `VisitUpdate`. The local variables and parameters also read `visitUpdate` now, because the broadcaster's old `internalVisit` name was misleading. `VisitTracker`'s `visitStore2` constructor parameter and `DepartureNotifier`'s `internalVisit2` loop variable get plain names too.

I am keeping the "internal_visit" extra key unchanged on purpose. Sender and receiver must agree on it, and renaming it buys nothing. The null check at the top of `notifyVisit` stays, since whitelisted transmitters can broadcast with no visit attached. The class file rename and any other references, such as tests or Parcelable CREATOR usage, probably need updating too. A test should confirm that arrival and non-arrival updates still reach the right listener callbacks.